SightseeingReviewConfirmActivity builds its dialogs with a builder whose declared type reads as the opaque `b_2.a_2`, imported from `androidx.appcompat.app`. Anyone reading or maintaining the dialog code cannot tell what kind of object they are working with. The same unclear naming shows up in other screens across the app. The builder declarations in this activity should use the readable AppCompat alert-dialog builder type name, and nothing the user sees or does should change. Readable types make the dialog code easier to review and safer to edit.

Right now the four dialog factories in this activity are createOkDialog, createCompleteDialog, createSubmitConfirmDialog and createRetryDialog. Each one declares its builder as `b_2.a_2` and gets it from `DialogFactory.createDialogBuilder(this)`. They then chain short calls on it, such as `i`, `o`, `p`, `t` and `d`. The call sites work, but the type tells a reader nothing. I want to spell it as `AlertDialog.Builder` and import `androidx.appcompat.app.AlertDialog` in place of `b_2`.

This only works if `AlertDialog.Builder` is the exact type that `DialogFactory.createDialogBuilder` returns. That factory and the AppCompat binding still need a look to confirm it. Other places that use the same factory, such as ReservationNoticeDialog and OffersActivity, are being switched to the fully qualified `androidx.appcompat.app.AlertDialog.Builder` at the same time, so the names should stay consistent across the project.

I am only renaming the type. The chained method names stay as they are, because changing them would be a separate and riskier step, and those calls already resolve against the builder. The dialog behaviour stays the same: the OK handler still removes the dialog so the next showDialog rebuilds it, and createCompleteDialog still calls `d(false)` on its builder. A compile of the module is the main check. A UI test that opens each of the four dialogs and checks its message text and button labels would confirm that nothing changed at runtime.